Building the desktop frame's menus from the "menu.<Name>" config entries works, but the loop tests for the "-" separator twice, once to decide whether to create an action and again to decide what to add. It should read as one plain decision per entry, with identical menus.

For each entry, the loop first sets Action with a ternary: null for "-", otherwise the result of createAction(pApp, Entry). It then checks "-" again to add a separator, and otherwise adds a JCheckBoxMenuItem for a ToggleConfigItem or a plain JMenuItem, skipping the entry if the action is null. This is correct, but the repeated separator test and the null placeholder make the flow harder to follow than it needs to be. I want to move the action into the else branch, so createAction is called and Action is in scope only for non-separator entries. I'm leaving the ternary on the item type alone, because that choice is genuinely two-way.

Behaviour must stay exactly the same. Separators still come out as separators. Entries for which createAction returns null are still dropped quietly. Toggle actions still become checkbox items. The shell tests that click menu items by action class and argument should keep passing with no change to this file. That covers a Favourites menu that mixes a valid directory with a missing one. A test checking separator placement and checkbox items would make this refactor fully pinned down.